Every caller of QueryManager.executeQuery has to cast the result to ArrayList by hand, including the four fee/allowance definition lookups and the batch details lookup in GenerateAdmissionOrderHelper. The same cast is repeated across many action, helper and logic classes. It clutters the code and means the promise that a query returns an ArrayList is checked only at run time, in each caller. Callers should be able to take the query result as an ArrayList directly, with that contract fixed in one place, and query behaviour should stay the same.

Today GenerateAdmissionOrderHelper calls QueryManager.executeQuery once for getAllDetailsOfBatchSQL. It then calls it up to four times for getCurrentfeeAllowanceDefSQL, and each time it rebuilds the "Condition" entry in the same queryParameters map. Every one of those results is cast to ArrayList before it is assigned. The same pattern repeats in StudentMasterLogic, BatchCodeGenerationHelper, AttendanceAction, AcademicApprovalAction and others. The casts exist because of the declared return type of executeQuery, not because of any caller's needs. The rows really are ArrayLists, since callers index into them immediately.

I am fixing the contract at the source. QueryManager.executeQuery should declare ArrayList as its return type, and every caller drops its outer cast. I considered moving callers to the List interface instead. That would spread much wider: fields and locals typed ArrayList would change, and it would not remove the casts on individual rows. Narrowing the return type to match what callers already assume is the smallest consistent step. The inner casts such as (ArrayList) feeDefSK.get(0) stay, because the outer list is raw and its elements are still Object.

The edge cases are mostly about null and emptiness. Casting null to ArrayList was a no-op, and plain assignment behaves the same. So the feeDefSK != null && size() > 0 guards in this helper, and the matching checks elsewhere, keep working. Callers that call size() without a null check behave exactly as before. If executeQuery ever built something other than an ArrayList, callers used to fail with ClassCastException at run time. Now that becomes a compile error inside QueryManager, which is the point. I still need to look at QueryManager's internals to confirm it always builds an ArrayList. I also need to find every other caller across the project, since any remaining cast becomes redundant but harmless.

The build itself is the main check, because every call site must compile without the cast. A test should confirm that executeQuery returns an ArrayList for a query that has rows and for one that has none. It should also check that the fee-definition fallback here still picks the first row of the first non-empty result.